The layout manager code carries dead weight. One branch makes a call and throws the result away, and another copies a field into a local for no reason. Across the app there are redundant casts and unused locals. The wanted outcome is cleaner code that behaves exactly as it does now and is easier to read and maintain.

In ColumnGridLayoutManager's span computation, the non-tablet branch calls recyclerView.getWidth() and discards the return value before simply using spanCount. That call has no effect, so I can drop it. The tablet branch still reads the width into recyclerViewWidth, which is where it actually matters. In the global layout listener, onGlobalLayout copies this.recyclerView into a local named view. It uses that local only to remove itself from the ViewTreeObserver, then goes back to this.recyclerView for setSpanCount. I'll use the field directly in both SDK branches. That keeps the removeGlobalOnLayoutListener path below API 16 and the removeOnGlobalLayoutListener path otherwise.

This belongs to a wider cleanup pass. In other files that means removing the now-redundant casts on findViewById, unused activityTitle locals, needless boxing and varargs arrays, and temporaries like length and showContentAd. Nothing should change behaviourally. A test should confirm that phones still get the given spanCount and that the listener removes itself exactly once before updating the GridLayoutManager's span count.